The device action editor, opened for a scene, timer or linkage task, has no action at all for a new task until the user picks a command. If they go back without picking one, the caller gets nothing usable. Tapping a task's action row should always hand back an action for that device, with an empty command when none was chosen yet, so the task can be updated.

Today the editor keeps action null when the caller passes none. Only saveAction creates one, and only after a command has been chosen, because it returns early while command is null. So anything that reads action before that has to cope with null, and backing out untouched returns no action in the "action" extra. The fragment is about to open this editor from a task's action row and feed the result into that task, for example through the scene binding presenter's setAction. For that it needs an action that at least carries the device id.

I'll create the action up front, after reading the device, whenever none was passed. It gets the device's deviceId and an empty command. saveAction then drops its lazy creation and just overwrites deviceId, command, key name and values. I prefer this to null checks at each reader because there is one creation point and one invariant. If the device extra is missing, deviceId stays null and so does the new action's device id. Code that decides "new action, show the device's current status" by testing action for null probably needs to test for an empty command instead; that still needs a look. A test should check three things. Backing out without a choice yields the device's action with an empty command. Choosing a command fills it in. An existing action that is passed in is left as it is.